ColorPicker still calls the old helper names: ErrorFactory.resolve for the red, green and blue label prefixes, and AppSettings.getInstance() for the alpha label string. The project's shared helpers have been renamed elsewhere, so this class needs to follow the new names. Otherwise it falls out of step and probably won't compile.

Right now ColorPicker gets its three channel label prefixes from ErrorFactory.resolve(""). It builds the alpha label from AppSettings.getInstance().getString(R.string.dialog_text_alpha_value). Other code in the project now reaches for a context through AppSettings.getContext(), for example UsageTextTask and UsageViewBinder. That suggests getInstance() is no longer the entry point. The string helper on ErrorFactory is now decode, and I still need to confirm that in ErrorFactory itself. The fix is a straight rename at each call site: the prefix fields use decode and the alpha text uses getContext().

I'm not changing logic. The arguments stay the same, and so does the way label text is joined with the seekbar progress. Before relying on the rename, I should check that AppSettings.getContext() returns a Context that can resolve string resources, just as getInstance() did. A simple test opens the color dialog, moves the alpha seekbar, and checks that the label still shows the localized alpha text followed by the progress value.